The withdrawal screen's tests don't cover an amount that turns into a lone decimal point. If a user types "5." and then deletes the digit, the submit button is still enabled. Tapping it must show the toast "审请提现金额必须大于0元" rather than misbehave.

The withdrawal-screen test already checks that an amount over the limit ("500.01") disables tv_sure and shows tv_show. It never checks what happens when et_money holds only "." after an edit. That input gets there by deleting the leading digit from "5." while keeping the dot. Parsing "." as a number is fragile and could throw or be read wrongly. So I want to pin the behaviour down: the button stays enabled, and a click shows the "审请提现金额必须大于0元" toast instead of going on to a withdrawal.

I build the state the way a user would. I set the text to "5." and delete the first character from the Editable, rather than setting "." directly. That way any text-watcher logic that reacts to edits runs as well. This needs no new import of EditText in the test. It is a test-only addition. The production code probably already handles this case, but that still needs a look if the test fails.